Across the activities, views fetched with findViewById are still wrapped in explicit casts to EditText, TextView, Button, Spinner and so on. On the current SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise and raise lint "redundant cast" warnings. The codebase should drop these casts everywhere, with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In this class the lookups cast every result. The save-confirmation strip is inflated from R.layout.stripbutton, and its TextView and Button are pulled out with casts. The save dialog casts its EditText. The print dialog casts its four EditTexts for animal name, ID, comment and description. Because findViewById is now declared as a generic method returning T extends View, both Activity.findViewById and View.findViewById infer the target type from the assignment. The casts carry no information and only trip the IDE's redundant-cast inspection.

The fix is simply to delete the cast and keep the declared type on the left-hand side, which is what drives inference. I am not switching to view binding or a helper method. That would be a larger refactor than the warning calls for. Holding references in typed locals keeps everything else identical.

One edge case matters. Removing a cast is only safe where the result is assigned to a typed variable. If a result were chained, inference would fall back to View and the code would no longer compile. All the spots here are plain typed assignments, so the change is mechanical. The same edit applies across the other activities: DrugCalc, CRICalc, FlowRates, SItoSTDCalc, PrefDefib, EnergyCalc and probably more. I still need to check that the compile SDK level supports the generic signature. No behavioural test is needed, since runtime type checks are unchanged. A clean build and a lint run should pin it down.